The class holding the widgets' small one-argument lambdas is hard to follow. Its comment lists kinds without naming the widgets they belong to, and its style differs from the sibling lambda classes. It should read clearly and consistently, and its behaviour must not change.

Today `ng.k` takes `obj`. For kind 12 it returns the value, a space and `text`. Any other kind casts the argument to `SemanticsReceiver`, sets `text` as the content description and returns `Unit.INSTANCE`. The block comment explains this by kind number and calls 12 only the stepper's default formatter, so a reader can't tell that 13 and 14 are the semantics blocks of ToggleRow and BackButton. The body also prefixes every field with `this.`, while the sibling classes I'm touching (`e12`, `b12`, `g12`) are moving to plain field access and `arg`-style parameter names.

I keep the merged single class rather than splitting it per kind, because the siblings stay merged too. I only rewrite the comment to name the widgets, rename the parameter and drop the qualifiers. The space in the formatter output and the fall-through of every non-12 kind into the cast must stay exactly as they are. A test should pin that kind 12 yields value, space and unit, and that kinds 13 and 14 set the description and return `Unit.INSTANCE`.